In the new wallet list, recharge rows ("充") sometimes show the wrong content after scrolling. A recycled row can keep an age label, the basic-character badge, or text colours left over from a temp-worker or role row. Recharge rows should always look the same no matter which row their view was reused from.

In `onBindViewHolder` of `NewWalletAdapter`, the type 3 (recharge) branch sets only `tvRoleType`'s text to "充" and its background to `bg_new_wallet3`. The class comment says rows are recycled, so each branch must set every background, visibility and colour itself. Today only types 1 and 2 do that. When a holder last bound as type 1 or 2 is reused for a recharge row, whatever those branches left behind stays visible. That includes `tvAge` text and colour, `tvBasicCharacter` visibility, `tvPeopleNum` colour and `tvMoney` colour.

I'll make type 3 reset these itself. It clears `tvAge` and hides `tvBasicCharacter`. It sets `tvAge` to `color_333333` and `tvPeopleNum` to `color_666666`. `tvMoney` gets `base_color` when `totleSalary.toDouble()` is above zero and `color_333333` otherwise, so zero uses the neutral colour. I'm keeping the reset inside the branch rather than adding a shared reset before the `when`, to match how the other branches are written. The comment needs to mention type 3 as well. `toDouble()` will throw if `totleSalary` isn't numeric, so I still need to check whether the other branches already rely on it. A test should bind a type 1 or 2 row, then rebind the same holder as type 3, and check the visibility, text and colours, including both the positive and the zero salary case.